Colours in the print engine compare by reference, so two colours with identical channels are not equal. The transparent-border check in the rectangle renderer probably misses transparent colours that were built separately instead of taken from the shared constant. This can misplace the border. Colours should compare by value.

Right now Color keeps Object's equals, and the class comment says so outright: two colours compare by reference. RectangleRenderer tests borderColor == Colors.TRANSPARENT to decide whether to inset the rectangle by half the stroke thickness. A transparent colour that did not come from that constant is a different instance, so the inset is probably skipped. Rather than chase every caller that might build its own transparent instance, I'll give Color value equality. Instances never change after construction, so this is sound. ToArgb already packs all four channels, so equals compares packed values and hashCode returns the packed int, which keeps the two consistent.

The renderer's check becomes Colors.TRANSPARENT.equals(borderColor). Calling equals on the constant handles a null borderColor without throwing. Other == comparisons on Color still need a search. The class comment has to change too. A test should pin down that separately built colours with equal channels are equal and hash alike, that different alpha alone makes them unequal, and that a non-shared transparent border still gets inset.